The home second screen's view model does not build reliably. It pulls its popup window from a package that other screens don't use: they each point at different popup packages. Its empty-string check calls an unclear helper, `q`, instead of hutool's normal string utility. I want all screens on one popup library with a single builder API, and hutool's standard string check, so the project compiles. Popup behaviour and when the location request is skipped must stay as they are.

Right now `HomeSecondViewModle` imports `common.extend.app.popup.PopWindow`, stores the navigation popup in a `PopWindow` field, and builds it with `PopWindow.Builder(...).setView(...).enableBackgroundDark(true).create()`. The other view models each reference a different popup type: `com.widget.popup.window.CustomPopWindow`, `lib.popup.window.custom.PopWindow`, and the unclear `a_2`/`c_2` pair in `MyFragment`. These can't all be right. The location guard calls `cn.hutool.core.util.q.isEmpty`, and what `q` is is unclear. The readable hutool helper is `StrUtil`.

I'll standardise on `com.example.popwindow.library.CustomPopWindow` and build it through `CustomPopWindow.PopupWindowBuilder`. The field type changes to match. The call chain stays `setView`, `enableBackgroundDark(true)`, `create()`, then the show call. I still need to check that `PopupWindowBuilder` exposes those same method names and that `create()` returns something with the show method used here. Otherwise this screen would need a different call chain.

For the guard I'll use `StrUtil.isEmpty` and keep the `&&` exactly. The request returns early only when both `lat` and `lng` are empty, and it still goes out if one of them is cached. `StrUtil.isEmpty` treats null and "" as empty. It's worth checking that the old helper treated them the same way, so the skip condition doesn't change.

The same swaps have to happen in `HomeSecondClothViewModle`, `FormCreateViewModle` and `MyFragment`, and probably in other places as well. A test should check three things: the project compiles, the navigation popup opens with the dimmed background, and the request is skipped only when both coordinates are empty.